The animation listener that cross-fades two image views is hard to read. Its fields and constructor parameters have names like first, second, third, startX, f, f3 and d, which say nothing about which view slides in, which one fades out, or what the double scales. Anyone changing the preset swipe animation has to trace callers to find out what each value means. The names should describe their roles, and the animation itself must behave exactly as it does today.

CrossFadeUpdateListener receives two ImageViews, two start X positions and a double. On every animation update it reads the animated Integer as a pixel offset. It shifts both views left by that offset from their own start positions, multiplies the offset by the double to get an alpha delta, and sets the first view to 0.2 plus that delta and the third view to 1.0 minus it. So the first view moves in and brightens from 0.2, the third view moves out and fades from 1.0, and the double is alpha per pixel of travel. The current names hide all of this. "second" is even the double, not a view.

I plan a pure rename: incoming, outgoing, incomingStartX, outgoingStartX and alphaPerPixel for the fields and constructor parameters, and offset and fade for the locals in onAnimationUpdate. The constructor keeps its parameter order (view, float, view, float, double), so call sites compile unchanged and only need a look to confirm which view they pass first. The fields are public, though, so any code that reads first, second, startX, third or thirdStartX directly has to be updated, and I need to search the project for those uses. The StringDecoder null checks, the cast of the animated value and the 0.2f and 1.0f alpha constants stay exactly as they are.

This belongs with the other naming clean-ups going in now, such as IconPairHolder and TimerItemBinding. Behaviour must not change. A test should drive the listener with known start positions, an alphaPerPixel value and an animated integer, then check that the incoming view's X equals incomingStartX minus the offset, its alpha equals 0.2 plus the product, and the outgoing view gets the mirrored position and 1.0 minus the product.